The login code is hard to read. The loading dialog field is called `loadingDialog2` even though the activity has no other loading dialog. The handler creates a `QQSimple` object only to overwrite it at once. Clean up these names and the redundant object so the login flow is easier to maintain, without changing behaviour.

Today, when `LoginHandler.handleMessage` gets `msg.what == 0`, it creates the "登陆中" dialog, stores it in `activity.loadingDialog2` and shows it. It then builds a `new QQSimple()` and replaces it right away with the result of `JSON.parseObject`, then calls `loginWithQQ`. The empty object is wasted work. The "2" suffix suggests a sibling dialog, but the activity declares only one dialog field, so the name misleads the reader. I'll rename the field to `loadingDialog` and declare the parsed `QQSimple` in a single statement.

The field is package-visible, so the rename has to reach everyone who uses it. That means `LoginActivity`'s declaration, `LoginClickListener` where it creates and shows the dialog, and every dismiss in `LoginResultCallback`. I should still search the project for any other reference to `loadingDialog2`. While working in these files, I'll also give vague locals clearer names, such as `intent4`, `s` and `dialog1`, and replace fully qualified `AppPrefs` calls with the short name. Nothing about runtime behaviour should change. A quick QQ-login and password-login check that the dialog shows and dismisses as before is enough.